When someone opens the parking statement screen without a Nepos link (sharing id 0), the screen shows nothing. It loads nothing, shows no progress, and gives no hint about what to do. That user should be taken to link their Nepos account. Once the link succeeds, the statement should load on its own, without the user having to leave and come back.

At present loadExtrato in ExtratoEstacionamentoActivity clears the empty state and starts both requests only when a sharing id is set. With id 0 it simply falls through, so the user sees a blank screen with no progress dialog. I add an else branch that opens the Nepos linking screen for a result, with request code 1. I resolve VinculoNeposActivity through RalratroPlazaApplication.factory, the same way other screens are launched, so any substitute the factory supplies is respected. When the result comes back in onActivityResult with code 1 and RESULT_OK, I rebuild sharingManager from a fresh ClientInfo, because the link probably stores the new sharing id there. Then I call loadExtrato again.

For edge cases: if the user cancels, nothing reloads and the screen stays as it is. That avoids an endless loop of reopening the link screen. The linking screen itself now detours through completing registration on a -428 error, so the OK may arrive only after that extra step. A test should check that id 0 starts the linking activity, that RESULT_OK triggers the loading requests, and that a cancelled result does not reopen the link screen.